The save-related flags have names that say something other than what they hold. SaveData.hardMode actually means a save is waiting for the menu dialog. GameCanvas.altMode means save slots exist. hasSave, in both SaveData and GameCanvas, means the tutorial is finished. These names mislead anyone reading or testing the menu and save logic. Give them names that match their meaning, with no change in behaviour.

At present SaveData sets hardMode in requestSave and clears it once the pending record is written. GameCanvas.altMode is copied from isAlt(), which returns true when any of the three slots is non-null, and it decides between menuIdxStoryContinue and menuIdxStoryNew. GameCanvas.hasSave is copied from SaveData.hasSave(), which only returns tutorialDone, and it controls whether entry 1 opens story mode or state 7 asks for the tutorial first. The comments near most of these fields already describe their real meaning. The names mean something else: "hasSave" even suggests slots, which is the job of altMode.

I'll rename them to savePending, hasSlots/hasSlots(), and tutorialDone/isTutorialDone(). I'll also update the Javadoc on menuIdxStoryNew and menuIdxStoryContinue, the state-2 menu comments, and the comment on the GameCanvas field. Since this is a pure rename, I keep every assignment point and condition as it is. The risk is a missed reference. The compiler will catch code references, but I still need a search for any reflective or string uses. The tests in SaveTest, TutorialTest, CardGameTest and MenuTest assert on these flags directly, so they switch to the new names, and the unchanged assertions should pass as they did before.